The nickname step of sign-up no longer matches the APIs it relies on. The view model's entry point, the input-filter helpers and the nullability of the message event have all been reworked, and the fragment still calls the old names. The screen needs to build and behave as before. It should load the nickname on start, show the keyboard, keep the length and character limits with their helper messages, and show a helper text only when a message is actually present.

Right now the fragment starts loading through viewModel.loadNickname(). It builds the nickname field's filters from TimeFormatter.inputFilter(), lengthFilter(...) and patternFilter(...), and it observes messageEvent as a non-null Int. Those helpers are now createDisabledFilter, createLengthFilter and createRegexFilter, so I'm renaming the calls one for one. The arguments stay the same: the nickname limit from resources plus one, so that an 11th character with a limit of 10 reaches the helper, and the same regex with showInvalidNicknameHelper as the callback. The view model's start method is now init(). I'll switch to it, but I still need to check that init() really triggers the nickname load, since the comment above it says it should. The binding field is editNickname, which the fragment already uses.

messageEvent is probably typed as nullable now, maybe so the event can be cleared after it is consumed. So the observer takes Int? and calls showHelperText only when the value isn't null. Forcing it to non-null would crash on a reset. A test should check three things. A null emission shows no helper and does not crash. A real resource id still shows its text. Typing past the limit, or a character that doesn't match the pattern, still brings up the right helper.